When a user refuses the requested permissions on the splash screen and taps the button to continue, the app should tell them so and stay on the splash screen. Today the refusal path tries to show its message through the main screen, but that screen was never opened. The user should see the "permission denied" or "failed to get permission" message, and nothing further should start.

In SplashActivity, the XXPermissions callbacks for a refusal do two things. They reset isClick, then call ((MainActivity)activity).showMsg(...) with either permission_denied or permission_get_fail. The splash screen only starts MainActivity when permissions are granted. On the refusal path, activity is therefore probably not a MainActivity at all. The cast most likely fails or hits a null, so the message never appears. I'll change all four refusal branches, in both request blocks, to call showToast with the same string resource. showToast presumably comes from BaseActivity. That keeps the message on the screen the user is actually looking on. I don't need to route it through another activity or keep a reference to one. The branches that send a permanently denied user to XXPermissions.startPermissionActivity stay as they are.

The test should set shouldShowRequestPermissionRationale to true for every entry in AppHarness.PERMISSIONS. That makes the refusal count as not permanent. It should then click btn_1 and answer the permission request with a denial. Two things need pinning down. The latest toast text must equal permission_get_fail, and getNextStartedActivity must be null, so a refusal launches neither MainActivity nor the settings screen.